The native hybrid web fragment no longer builds against the current hybrid, pre-request and bridge code. Neighbouring classes, such as the web client, already call `getJsBridge()` on it, but the fragment does not provide that method. Its page-start override still uses an old callback type. Its four popup-layer callbacks have one-letter names that say nothing about their role. The goal is a fragment that compiles against the present interfaces and keeps working at runtime: it registers the bridges, builds URLs with the app version, routes page starts, and still fires its popup callbacks. Hybrid pages depend on all of this.

The fragment is out of step with the code around it. It imports `PreRequestManager`, `XmJsBridge`, `PageStartCallback` and `SerialInfo`. It exposes its lazily built `JsBridge` through a method called `updateLayoutForKeyboard`, even though that method only creates and caches the bridge. `NativeWebClient` already calls `fragment.getJsBridge()`. The `HybridPage.Host` contract declares `startPage(Intent, HybridAction.ResultCallback)`. So the cause is a set of renamed and moved collaborators that this file never followed, and the fix is to bring every reference here in line with them.

Most edits are direct swaps:
- The pre-request hookup and the user-changed path go through `PreRequestHelper.getPreRequest()`, calling `setPreRequestManager` and `cleanUp`.
- The "xmJsBridge" interface is built from `com.aldazo.evtaria.xmhybrid.bridge.JsBridge`, fully qualified because the local `JsBridge` import already takes the simple name. The web client does the same.
- The jscall bridge is built over `NativeHybridHostAdapter`.
- Script callbacks are fed to the web bridge helper through `onMessage`.
- The inflate closure becomes `CreateViewInvoker`.
- The version in `getUrl`-style building comes from `DeviceUtil.getVersion`, which is already imported, so the `SerialInfo` import can go.

The query-string logic itself stays exactly as it is: `?app=iting&version=` when there is no "?", otherwise "&app=iting" and "&version=" only when those keys are missing.

The four popup callbacks need the most care. Each one looks up its own `FireworkCallback` annotation reflectively with `getDeclaredMethod("a")`, `("b")` and so on. Renaming the Java methods to `onShow`, `onHide`, `onFragmentAttached` and `bindButton` without changing those strings would still compile. It would then throw `NoSuchMethodException` the first time each callback fires, so the string literals must change together with the names. The call sites in `applyActionBarColor` and `goToTing` move too. I add `@Override` to the last two, since the interface the fragment implements probably declares them. That lets the compiler catch any future drift.

The old jump callback declared `throws NoSuchMethodException` and had no try block, unlike its three siblings. I wrap it in the same `try`/`rethrow` shape. That drops the checked exception, so callers like `goToTing` stay clean and an override cannot widen the interface's throws clause.

For `startPage`, I keep the logging but stop delegating to `super.startPage`. The parent probably still takes the old callback type, so I route through `routeIntent(intent, callback)`. I still need to check that `routeIntent` exists with that signature and keeps the parent's behaviour.

Two smaller items:
- In the keyboard-fix block and `onResume`, I read the activity with plain `getActivity()`, because both only need a `FragmentActivity`. I leave `getActivity_2()` alone in the URL helpers.
- The options holder keeps a `HostCallbackListener` field whose type probably no longer resolves, so I declare it as a nested interface there. Anything that assigned or called through that field still needs a look.

Tests should cover these points:
- Each of the four popup callbacks resolves its annotation without a reflective failure.
- `getJsBridge` returns the same instance on repeat calls.
- With `rewriteUrl` false, both "jscall" and "xmJsBridge" are registered on the web view.
- URLs without a query gain the app and version parameters, and URLs that already carry a version are not changed.
- `startPage` hands the intent and callback to the router.